The channel picker's view callbacks are misleadingly named. The callback that fires after a successful channel submit is called "load start", and the one that shows the loading dialog when the submit begins is called "error". The JSON helper also carries an unexplained "2" suffix. I'd like names that say what actually happens, with no change in behaviour, so the flow is easier to follow.

Today ChannelSubmitOnNext calls onLoadStart on the view when the submit response is successful with code 1. ChannelSelectorActivity treats that as "done": it clears sp_user_first_install, starts MainActivity and finishes. ChannelSubmitOnSubscribe calls onError whenever the parameter is not empty, and the activity responds by showing the loading dialog. The activity's own implementations already act as "submitted" and "show loading", so only the names are wrong. Swapping bodies between the existing names would just move the confusion. Renaming the SplashCategoryView methods to onChannelsSubmitted and showLoading keeps the wiring as it is. The same goes for JsonUtil.toJson2: it is a plain Gson toJson, so it becomes toJson.

Every implementer of SplashCategoryView has to follow the rename. Every caller of toJson2 does too: EncryptUtil's two overloads and the activity's submit path, and I'll search for any others. Comments that mention the old names get updated too. In ActivitiesPresenter I'll read the data from the already-parsed body rather than casting response.body() again, and I need to check that a local `body` really is in scope there. Behaviour has to stay identical, including the force-unwrap in showLoading's isShowing check. A test should pin down four things. Code 1 calls onChannelsSubmitted, and onLoadComplete still runs afterwards. A non-empty parameter triggers showLoading. An empty one calls onLoadComplete and disposes. Serialised output, and so the encrypted payload, does not change.